The settings screen's one-at-a-time ordering of stats loading and syncing only holds within a single fragment instance. When the fragment is recreated, for example on rotation, a new instance can start work while the old one's sync is still running. That work should wait its turn across instances too.

Right now each FragmentSetting creates its own single-thread executor in an instance field. The comment promises that StatsLoader and SyncTask jobs run one at a time in queue order, and that a StatsLoader queued from onSyncDone starts only after the current sync returns. That guarantee holds only per instance. When the fragment is recreated, the new instance gets a fresh thread, so its StatsLoader or SyncTask can overlap a sync the old instance still has in flight. Every recreation also leaves behind an executor that is probably never shut down.

Making settingExecutor static gives all instances one queue and one thread, which restores the ordering across recreation. I will update the comment to say the executor is shared. A process-wide thread that is never shut down is acceptable here, since it is a single long-lived worker. One thing still needs a look: whether the tasks hold references to the old fragment and touch its views after it is detached. A test should recreate the fragment while a sync is running and check that the new instance's StatsLoader starts only after that sync finishes.